The pool list screen does not build. Its fragment calls methods and uses types that do not exist on the LiveData, Snackbar, AlertDialog and paging classes it works with. It also points at menu ids, item-type enums, an action-mode class and a sort-order field that the rest of the project does not use, and several imports are missing. The screen should compile and behave as intended. The list pages in from the view model, search and sort work from the toolbar, pull-to-refresh syncs and reloads, and the banner ad shows when the callback fires.

The fragment is written against APIs that the types around it do not offer. On MutableLiveData it calls `l(...)` to post and `d()` to read, on Snackbar it ends with `.j()`, and on AlertDialog.Builder it chains `e`, `d` and `a`. None of these are the real members. The observer and the LiveData fields are typed as `TeamList<PoolItem>`, but `viewModel.pagedPoolItems` is a paged stream, and `ItemAdapter.submitList` takes a paged list. `Observer`, `ViewModelProvider` and `PagedList` are used but never imported. The purpose of each call is clear, though, so the fix is to point every call at the real member: `setValue`, `getValue`, `show`, `setTitle`, `setPositiveButton`, `create`.

Some names also don't match the project itself. The adapter is built with `ItemConfig.ItemType.ITEM_POOL`, but `SelectionActionCallback` and `ItemAdapter` both use `ListItem.ItemType`. The action handler is created as `ItemActionHandler`, while the class that takes (context, dataSource, tracker, actionHandler, adapter, itemType, teamHandler) is `SelectionActionCallback`. `ItemAdapter` now implements `ListProvider`, `SelectionTracker`, `ActionHandler` and `TeamHandler`, so passing `adapter` in each of those slots type-checks. The seven-argument constructor leaves `activityHost` null. That is acceptable here, because add-to-teams is only kept for team item types and never for pools. I still need to confirm whether `adapter.actionHandler` is declared as a type that `SelectionActionCallback` fits.

The sort dialog reads `lastSelected.order`, but `ChangeEvent` carries `column` and `direction`. `PreferenceUtils.loadPoolSort` builds it that way, and `savePoolSort` writes `sort.direction`. So the descending check should compare `direction` with "ASC", and anything other than "ASC" still selects the descending button. The menu lookups use `toolbar_search` and `menu_sort_team_list`. I'm switching them to `action_search` and `sub_action_sort`, and I should check the inflated menu resource to confirm those ids exist there. `onOpenPool` becomes `restoreSpinnerSelection`, which I expect is the method `PoolListCallbacks` declares. That needs a look at the interface so the `@Override` holds, and the body still shows the banner ad.

I'm not changing any behaviour. The observer still posts LOADED with a null message for a null or empty list and an empty string otherwise. `reload` still does nothing unless `refreshing` is non-null and true. It still resets the adapter, detaches observers from the old LiveData, calls `refreshPools`, and observes the new one only if it is non-null. The first subscription is still skipped when `pagedPoolItems` is null. In `onRefresh`, `refreshing` is still set to true before `reload`, and a failed `SyncWorker.enqueueSync` only shows the no-connection snackbar. `onPrepareOptionsMenu` still expands search when a stored query exists. The stale comment naming `d()` before the null check stays put, though its wording is now unclear.

The fragment also depends on `SortConfirmListener` and `QueryTextListener`. `SortConfirmListener` reads the checked field, falling back to index 0, and the checked order. It saves the sort, sets `refreshing` to true and pushes the filter. `QueryTextListener` wires `refreshing` and `searchQuery` into the shared search listener. Both reach into `fragment.viewModel`, so that field has to stay accessible to them. `PreferenceUtils` gains `loadPoolSortOrder` and `populateSortOptions`, which the dialog calls.

A test should first confirm the fragment compiles against these types. The observer test should check that an empty or null paged list yields LOADED with a null message and a non-empty one yields "". `reload` should be a no-op when `refreshing` is null or false. The sort dialog should check the ascending button for a saved "ASC" direction and descending for "DESC". Choosing OK should save the sort and set `refreshing` to true.